In the seckill commodity list, the countdown text can show the wrong font once a recycled row changes status. A row that was once "not started" (status 1) keeps that special font under its bold italic style. Every status should start from the normal font, so rows look consistent however they are reused.

In the bind code, the countdown card's clickability, typeface and text size are reset before branching on seckillStatus, because holders are recycled across items and status changes. The typeface reset is flawed. It calls setTypeface with holder.countDown.getTypeface() plus BOLD_ITALIC, so it derives the style from whatever font the view currently has. If the holder last showed a status 1 item, that font is presumably the special one set in the status 1 branch, and it leaks into statuses 2 and 3. The reset never really resets.

The fix is to base the style on Typeface.DEFAULT with BOLD_ITALIC. That gives a fixed starting point that does not depend on the holder's history, and the status 1 branch can still apply its own font afterwards. Text size and clickability stay as they are. A status outside 1 to 3 still keeps its old text and alpha, but it now gets the default bold italic font. A test should bind a holder with status 1, rebind it with status 2, and check that the countdown's typeface is the default family in bold italic, not the status 1 font.